When a rider reserves a trip and reaches the date step, the date picker opens with only its mode. It does not use the picker theme meant for reservations, and it lets the rider choose any day, including days that are too soon to reserve and days beyond the reservation window. The picker should open in its reservation theme and allow only the days that can actually be reserved: from the remote config's lock days through the end of its window.

Right now `selectDate` puts only the mode in a Bundle under `PICKER_MODE_KEY` and navigates to `reserveDatePickerFragment`. The picker fragment already reads a set of constraints. The confirm button passes `datePickerConstraints` into `onMajorButtonClicked`. But nothing from the reserve flow supplies those constraints or a theme, so the picker falls back to whatever it has by default. The bounds belong in the navigator, not the picker. The picker is shared, and only the reservation flow knows the lock days and window days, which come from `RemoteConfig` through `RemoteConfigProvider`. I pull the config and the `Clock` from Koin so tests can seed both. I take today in that clock's zone, truncated to days, so that adding `getReservationsLockDays()` and `getReservationsWindowDays()` gives clean day boundaries. Both ends are added to today; the window is not added to the first day. Then I pass `PICKER_THEME_KEY` with the style id and a `DatePickerConstraints` built from the first and last month, starting on the first month, with a `DatePickerValidator(first, last)`.

The hard-coded theme id is opaque and needs a check against the intended style. Whether the validator's bounds are inclusive also needs a look. Another part of the flow has to work with this too: the picker has to return its result and pop itself, and the form has to label a date. A flow test should pin down that days before lock and after the window cannot be picked, and that the chosen date shows up in the field.